When a customer has no price setting, the customer edit screen shows the literal text "null" in the price rank field, and "null(已停用)" in the disabled case. The field should show empty text, or just the suffix when that applies, so users don't see a meaningless placeholder.

In CustomerEditActivity the value for lyPriceRank is built by concatenating mPresenter.customer.getPriceSettingName() with the optional "(已停用)" suffix. Java string concatenation turns a null reference into the text "null", so a customer whose price setting name is absent shows "null" on screen. lyRank and lyHandler pass their getters straight to setValue, so how they handle null depends on setValue itself, which I may check separately. Here the problem is specific to the concatenation.

The smallest fix is to swap in an empty string when the name is null before appending the suffix. I'll leave the suffix logic and the colour selection alone: a null isPriceSettingEnable still counts as enabled, and an explicit false still adds the suffix and the hint colour, even with an empty name. A test should cover a null name with a null, true and false flag, expecting "", "" and "(已停用)".